When a JalveraLatLng that was built from plain latitude and longitude is parcelled, for example passed through an Intent or saved state, it comes back as 0.0, 0.0. The coordinates should survive the round trip so the same location arrives on the other side.

Right now writeToParcel writes only huaweiLatLng and googleLatLng, and the Parcel constructor reads those two back in the same order. The lat and lng fields are never written, so the constructor leaves them at their defaults. A point created from bare coordinates, with neither vendor LatLng set, therefore reads back as 0.0, 0.0, which the doc comment itself admits. The fix is to write lat and lng as doubles after the two parcelables and read them back in that same order. I keep the existing Huawei-then-Google order and add the doubles at the end so the format is easy to follow. Both doc comments need updating to match.

Reads and writes must stay in the same order, or every field after a mismatch is corrupted. I should probably check whether the lat/lng setters also update the vendor objects. If they do, assigning them in the constructor could overwrite values that came from the parcelables. Because two fields are added at the end, any parcels persisted in the old format will no longer read correctly.

A test should round-trip through a real Parcel and check three cases: a coordinate-only point, a Huawei-backed point, and a Google-backed point.